Soft-deleting rows in the message list has no test at the database level. Nothing checks that, after a row is soft-deleted through the shared mail helper, reading the table back returns that row flagged as deleted rather than unchanged or gone. I want a test against the real database that pins this down, so a later change to the helper or the DAO cannot quietly break soft deletion.

The DAO tests already run against a real in-memory database under Robolectric. They cover insert, observing by folder and uids, and deleting by uid list on `messageListDao`. Nothing covers the soft-delete path. `updateMessageListSoftDeleted` takes the message list DAO, an account id, the rows to change, a second DAO for the search list with its own rows, and an `isDeleted` flag. It is the place where the `deleted` column gets flipped without removing the row. I should exercise it with the real `messageListDao`, not a mock, so the SQL really runs. The helper's signature lives elsewhere, so the test has to follow it exactly.

The search-list side is outside this test's concern, and standing up matching search rows would only add noise. I'll pass an empty list for it and satisfy the `MessageDao` parameter with a `java.lang.reflect.Proxy` whose handler returns `Unit` for every call. That is enough if the helper only calls unit-returning methods on it, or does nothing with an empty list, which is probably the case; I should still check. If it ever expects a return value, the call on the proxy will fail loudly, which is acceptable. The assertion compares the full contents of `observeAll()` to the inserted row copied with `deleted = true`. That pins three things: the flag is set, the other fields are untouched, and the row is neither removed nor duplicated.